The developer screen's logout button signs the user out right away, with no confirmation, so a stray tap ends the session. It should ask first, the same way the Settings logout row will, so that signing out from either place behaves consistently.

In DevClickC, the else branch of the kind switch currently calls UploadManager.signOut(activity, null) directly. The Settings logout row is moving to LogoutDialogFragment, which signs out only once the user confirms. To keep the developer screen in line, I'll show the same dialog from DeveloperActivity's supportFragmentManager under the "logout_dialog" tag. I'll pass bundleOf("from" to "developer") so the fragment can tell the two callers apart, the way Settings passes "settings". Reusing the fragment is better than a separate AlertDialog in the listener, because then the sign-out path lives in one place.

The old call passed a null callback and hid nothing afterward, so no view state needs carrying over. I still need to check how the fragment reads "from" and that DeveloperActivity is a FragmentActivity. A test should confirm that tapping shows the dialog and does not sign out until the user confirms.